The payment test has its own private helper that taps a photo grid's add cell, picks pictures and waits for the grid to fill. The used-car form test now has to do the same for four photo grids, and copying that helper into every test class would spread the same logic around. Tests need one shared way to drive a photo grid. It should take an activity, a grid id, how many pictures to pick and the expected cell count, and it should fail with a clear message when the grid doesn't reach that count.

Today SubmitPaymentTest has a private static add(SubmitPaymentActivity, grid, n, cells). It finds the RecyclerView, clicks the view holder at the last adapter position (the add cell), calls Stage.pick, and asserts that Stage.await sees the item count reach cells. It is tied to SubmitPaymentActivity and lives only in this class. SecondHandTest now needs the same steps for recycler4, recycler1, recycler2 and recycler3 on a different activity. So the helper belongs in Stage, which already owns pick and await, and it should take a plain Activity.

I'm adding Stage.photos(Activity, grid, n, cells) to Stage. Stage is not a test class, but it could still call JUnit's assertTrue there, since it lives with the tests. It throws an AssertionError that reports the actual cell count against the expected one, which gives a clearer message than a bare assertTrue failure. In this test class I delete add and its RecyclerView import, and I replace the four calls with Stage.photos using the same arguments. The javadoc comment above add is left orphaned in front of leaveCard's own comment, and I should probably remove it too. The old helper read the item count before clicking into a local; the new one computes the last position inline, which is the same behaviour.

One edge case matters. When three anti-fraud photos fill recycler2, the grid ends at 3 cells with no add cell left, and the wait condition has to be equality on the final count, not before-plus-n. The tests should keep pinning that the card, ID and anti-fraud grids reach 2, 3 and 3 cells, and that the missing-card and too-few-photos toasts still appear.